The generated data-binding class for the store definitions fragment does not implement invalidateAll or setVariable. As a result, a full rebind cannot be requested on it, and generic variable assignment is not handled the way it is for the other binding classes. It should fully satisfy the binding contract.

FragmentStoreDefinitionsBinding extends RecyclerButtonBinding. It maps its 6 slots by calling DataBindingBase.mapBindings explicitly, and its onFieldChange returns false. It has no invalidateAll and no setVariable, so callers that expect every binding to support a full invalidate or a variable set have nothing to call here. The sibling bindings need the same two methods, so I am adding them across the set. This layout declares no variables, so setVariable returns false for every id. invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind.

I am also shortening the constructor to call mapBindings without the DataBindingBase qualifier. That only works if the method is inherited through RecyclerButtonBinding, which I still need to confirm. A test should check that setVariable returns false for any id, and that invalidateAll marks the binding dirty and triggers a rebind.